Two problems in UiCallback. When onCountChanged is called with a null count for kind 7, it crashes instead of ignoring the value. Starting a recording tints the stop-recording drawable in a way that can recolour other views sharing it. Null and zero counts should both be skipped, and the tint should affect only this button.

In onCountChanged, kind 7 checks `args == null || args != 0`. A null count passes that check and then hits `args!!`, which throws. Only zero is actually skipped. The intent is to show a toast only for a real non-zero count, so the condition should be `args != null && args != 0`. With the null guard in place, `args!!` can no longer fail, though I'll leave the call as it is. A test should cover null, zero and a non-zero value for kind 7: no crash and no toast for the first two, and exactly one showToast for the third.

In the recording branch, stopRecordingButton.drawable.setTint runs before mutate(). The tint therefore lands on the shared constant state and can leak to every view using that drawable. Calling mutate() first and then tinting keeps the colour on this view. I'll also update the comments in both places to match the new behaviour.